When a scheduler page's meeting purpose (its meeting type) has no background colour set, opening that page's details should still show the purpose, for example "DISCOVERY", in the hint. Right now that case is not covered by the scheduler tests, so the purpose hint could silently vanish for such types without anyone noticing.

The scheduler tests' setup enables "sch-ana-30" and points it at the meeting type "mt-discovery". I'm not certain what the details screen does when that type's `background_color` is missing. The hint rendering probably reads the colour together with the name, so a null colour could skip the hint or fail. I want a test that pins the text down rather than assumptions about how it is styled.

I'm adding a test that clears `background_color` on "mt-discovery" in the server store. It opens the schedulers list, taps the row for "sch-ana-30" and waits for `SchedulerDetailsFragment` and its `scheduler` to load. Then it asserts that `binding.hintText` reads "DISCOVERY". Because the store is shared across tests, setup now also sets the colour explicitly to "#E8F5E9". That way tests that expect a coloured hint don't depend on this one's mutation. If the assertion fails, the fragment's hint code still needs a look so it falls back to a default colour.